The home screen's WebSocket event collector has fallen out of step with the rest of the app, so it is not used: the home view model still handles result, deletion, result-status and judge-call events itself, with its own near-duplicate logic. The collector still parses payloads through its own JSON holder, reads payload fields that do not match the current models, and writes screen-state fields under old names. Bring the collector in line with the current payload models, the app's shared JSON configuration and the current home screen state, so that it can take over these events.

Right now the collector dispatches on the event type. For the result events it decodes a ResultPayload. For deletions in table mode it parses the payload as a raw JsonObject and gathers "id" and "ids". Code 20 decodes a SeatCheckChangedPayload to get the changed table, 19 restarts polling, 22 decodes a ResultStatusPayload, and 17 decodes a JudgeCallsPayload and picks out this device's call. All of this goes through DefaultHolder.instance and each payload's serializer(). The view model's onEvent covers the same result cases with JsonConfig.json and the decode helper over each payload's `$serializer`.INSTANCE, and it has its own applyJudgeCalls. The collector is never constructed, so none of its handling runs.

The collector also uses names the current types probably no longer have. It reads data.resultId and data.deleted from the status payload, where the field names it should use are id and confirmed. It writes hasJudgeCall and judgeName into the state, but the view model's state uses judgeCalled and judgeCallAcceptedByName, as clearPendingCall already shows. Since the view model is about to create the collector and pass every WsEvent to it, these have to line up.

For parsing, I'll use the same JsonConfig.json the view model uses. Otherwise the collector and the view model could disagree on lenience or unknown keys for the same payload. I'll get each serializer through NetworkClient.ser applied to the payload's `$serializer`.INSTANCE, the form the rest of the networking code seems to use. The bare serializer() companion is the other obvious option. I'm avoiding it because the collector should resolve serializers exactly as NetworkClient does and not depend on a second path. In the judge-call branch, data.calls needs its element type pinned to JudgeCallDto so that firstOrNull can compare ids against judgeCallId. Why the declared type isn't already that precise is unclear, and it should probably get a look.

For status events, the table-mode branch removes results for data.id when data.confirmed is set. Other modes start a device watch only when a result with that id is already held locally. The comment above that branch still talks about deleted results, and it has to be checked against the confirmed flag so the comment and the condition say the same thing. The rest of the behaviour stays as it is. The deletion parse still takes both "id" and "ids" and drops non-string entries. Malformed payloads are still swallowed by the surrounding catch. When there is no judgeCallId and a late entry is open, the collector returns without touching the judge-call state. When no matching call is found, it still clears judgeCallId.

Outside this file, the view model creates a collector inside the events coroutine and passes each WsEvent to it before onEvent. It creates a second collector fed by connection status, and it trims onEvent and drops applyJudgeCalls. I still need to confirm that nothing else calls applyJudgeCalls and that the old DefaultHolder has no other users before anyone removes it.

Tests should cover these cases. A table-mode deletion with {"id":"a","ids":["a","b"]} removes "a" and "b" once each. A status event in table mode removes results only when confirmed is true. Outside table mode, a watch starts only for a locally held result id. A judge-call payload containing this device's id sets judgeCalled, judgeCallAccepted for ACCEPTED, and judgeCallAcceptedByName. A payload without a matching id clears judgeCallId. With no id and a late entry open, the state is left unchanged. A malformed payload for each event type throws nothing out of the collector.